The welcome offer popup fragment calls several library helpers through short, unclear names such as `p4.c_2.c`, `um.e_2.a().b`, `t3.a_2.getColor` and `oa.j_2.d`. Readers can't tell what the popup does when it inflates its layout, reports an error, colours its confetti or caches the validity icon. Spell these calls out with their real library APIs, as other screens are doing, so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

Today `WelcomeOfferPopupFragment` inflates `layout_offer_popup_dialog` through `p4.c_2.c(...)` and reports exceptions from its try/catch through `um.e_2.a().b(e)`. It builds the four confetti colours with `t3.a_2.getColor(context!!, ...)` and passes `oa.j_2.d` as the Glide disk cache strategy for the validity icon. These names say nothing about their purpose. By their signatures and call sites they match `DataBindingUtil.inflate`, `FirebaseCrashlytics.getInstance().recordException`, `ContextCompat.getColor` and `DiskCacheStrategy.RESOURCE`. The neighbouring view holders, adapters and activities are moving to those names, so I'll do the same here. I'll use fully qualified names inline wherever the sibling files do. `FirebaseCrashlytics` is used unqualified, so this file probably needs its import added, which I still need to check.

I'll keep the scope narrow. Other unclear calls nearby, such as `r10.b_2(it)` for the confetti, `confetti.c()`/`e()`, `eb.f_2(0)` and the `.p(R.drawable.ic_clock)` chain, aren't mapped in the sibling changes, so I'll leave them alone rather than guess. The main risk is type inference: `DataBindingUtil.inflate` is generic, so assigning to `binding` must still resolve to the right binding type, and `binding!!.root` must compile. The `context!!` force-unwraps stay as they are. For testing, I'll open the popup and check that it inflates, that the confetti shows all four colours, and that the clock icon loads with its placeholder. I'll also force an exception inside the guarded block and confirm it is recorded rather than thrown.